The domiciliary question list screen no longer builds. The shared view helpers it uses (dial a number, toggle visibility, track a screen) and the generated binding for its layout are no longer under the names this activity references. The layout's views, including the shared toolbar include, now carry different ids. The screen should compile again and behave as before. The shimmer should swap with the loaded content, the toolbar should show the domiciliary question title and its close control should go back, and tapping the disclaimer phone text should dial only when a number is present.

ListQuestionActivity holds a lateinit binding for its question-list layout. `showContent` shows the content container and hides the shimmer, or the reverse. In setup it reads the product extra and sets the toolbar title to `ui_kit_text_question_domiciliary`. It assigns the adapter to `uiState` and turns off item animations on `rvDocumentPolicyFlex`. It wires the toolbar back button to `onBackPressed`. Tapping the disclaimer phone text calls `dialNumber` only if `dataModel.disclaimer.phoneNumber` is not empty. Every one of these goes through a generated binding class or a helper import that no longer resolves, so the screen fails at compile time rather than misbehaving at run time.

The fix follows the pattern the sibling screens are getting. InsuranceActivity, IxvoNexTicketActivity and PolicyDetailActivity now import their view helpers from `app.assistance.sel.question` and use bindings from `app.databinding`. Their toolbar include exposes `title` and `close` instead of `textTitle` and `btnBack`/`ivBack`. So I repoint the three helper imports, change the binding type to the question-list binding in `app.databinding`, and map each old view reference to its current id. The content container becomes `container`, the shimmer becomes `shimmerLayout`, the toolbar include becomes `header` with `title` and `close`, and the disclaimer phone text becomes `textTwo`. I could keep the old identifiers alive through typealiases or import aliases, as InsuranceActivity does for a few helpers. Here the helper names match one for one, though, so plain imports are clearer. Aliasing the binding would also leave the view ids wrong anyway.

I keep the behaviour exactly as it is. The mixed-case product extra key stays unchanged, the empty-phone guard stays, `itemAnimator` stays null, and the visibility toggle keeps its inverted pairing. I still need to confirm that `rvDocumentPolicyFlex` and the `uiState` variable exist under those names in the new binding. Nothing tells me they were renamed, but I can't be sure they survived either. I should also check whether this binding is inflated with `DataBindingUtil` elsewhere in the file, like InsuranceActivity now does, or through a static `inflate`.

A test should check four things. The content and shimmer visibility must flip correctly for both true and false. The toolbar title must read the domiciliary question string. Tapping close must finish or go back. Tapping the disclaimer text with an empty number must not start a dial intent, and with a number it must.